Pressing Home in the watch-history screen (and other screens) does not reliably exit the app. The activities call Home-key handlers on the application class that are inconsistent or missing. Home should close every open screen and end the app, the same way from every screen.

In WatchHistoryActivity, onKeyDown catches KEYCODE_HOME and calls MyApplication.getInstance().handleHomeKey(), but the file has no import for MyApplication from com.priterel.dance.core. Other screens call a differently named onHomeKey(). So the Home path does not match across screens and probably does not resolve at all. MyApplication now exposes a static getInstance(), set in onCreate, and an exitApp() that calls BaseActivity.getInstance().finishAll() and then kills the process.

I'm pointing the Home case at exitApp() and adding the core.MyApplication import. I'm doing this rather than keeping a per-screen handler name, so every activity shares one exit path. Home key events often never reach an app's onKeyDown, so the new HomeKeyBroadCastReceiver, which reacts when the "reason" extra is "homekey", probably covers that case, and the key handler stays as a fallback. A test should check that Home finishes the registered activities and ends the process.